The version check in UpdateAct, like many other network call sites, compares the response status against a hard-coded 200. Success checks should instead use the networking layer's single named success constant. That keeps every caller consistent and avoids a scattered magic number that is easy to get wrong.

Right now UpdateAct's background thread calls XingBookService.getInstance().checkVersion(). It forwards the ResponseMessage to uiHandler with what=200 only when the message is non-null and getStatusCode() equals the literal 200. Otherwise it sends -1. The same literal is repeated in many places: registration, login, device delete, collect/like toggles and detail loading. HttpClient already appears to expose NET_SUCCESS as the status that means a request succeeded. I want every comparison to reference that constant, so the meaning of "success" lives in one place.

I'll import com.qm.park.net.HttpClient and swap the literal in the condition. The null check and the -1 path stay as they are. The handler's what code 200 is a UI message id, not an HTTP status, so I leave it alone. I should confirm NET_SUCCESS really equals 200. If it doesn't, the behaviour changes. A test should check that a 200-status response still reaches the handler with obj, and that null or other statuses still produce -1.